The error and notice pop-ups in TransactionActivity still use the in-house dialog.AlertDialogBuilder. Other screens (awards, transaction list, beneficiary lists) are moving to the SweetAlert library's dialog at the same time, so this screen needs to match. The affected pop-ups are the "enter a transaction id" warning on search, the ELSE, ERROR and fallback server-error responses, and the no-network notice. They should look and behave like the rest of the app, with the same "oops" title, the same messages and the same type-3 style. Nothing else about the screen should change.

Right now TransactionActivity builds every user-facing error with new AlertDialogBuilder(context, 3), setting the title through setTitle and the body through setMessage before calling show. There are five such spots. One is the empty search-field check, which returns false after showing. Three are in the response handling for the "ELSE" and "ERROR" tags and the final else with R.string.server. The last is the offline branch of the search request with R.string.network_conn. The need is consistency. The sibling activities and fragments are switching to cn.pedant.SweetAlert.SweetAlertDialog, and leaving this screen on the old builder would mix two dialog looks. It would also keep the old dialog package in use.

I'll swap the import and replace each construction with new SweetAlertDialog(context, 3), using setTitleText and setContentText, and keep the chained show call. This is the same one-to-one mapping used elsewhere, and I prefer it to wrapping both libraries behind a helper. The other files call the library directly, and a helper would be a second pattern for one caller. I'm assuming type 3 in SweetAlertDialog is the warning or error style the old builder's 3 meant. I should check that constant against the library before relying on it. The strings and control flow stay exactly as they are, including the early return false in the search handler.

Since the other files drop the same import, the old dialog package may end up unused. I still need to check what else references it before removing it, and confirm the SweetAlert dependency is declared in the build. For testing, each of the five paths should show a SweetAlertDialog with the oops title and the expected content text. An empty search should still return false.